BaseView exposes getContext2() and getActivity2(). These names exist only because they can't share Fragment's getContext() and getActivity(), and every caller has to remember the odd suffix. Callers such as BookListActivity's launch helpers should be able to use the plain getContext() and getActivity() names on any BaseView, with the same behaviour as today.

Right now BaseView declares getContext2() and getActivity2(). BaseActivity returns this from both. BaseFragment forwards them to its own getContext() and getActivity(). If I rename the interface methods to getContext() and getActivity(), BaseFragment's inherited Fragment methods satisfy the interface directly. Its forwarding overrides and the FragmentActivity import then become redundant and can go. BaseActivity only needs its two overrides renamed. Since BaseActivity keeps returning this and BaseFragment's inherited methods return what its forwarders returned, the result should be a pure rename with no behavioural change. Keeping the suffix names or adding aliases would leave two spellings for one thing, so I'd rather rename everywhere.

Every caller has to move over. That includes startByBookType and startByTitle here, the start helpers in RankActivity, RechargeActivity, BookStoreActivity, FragmentActivity and ReadActivity, and ReadPresenter. Other call sites probably exist and still need a search. One thing needs a check: the return types. BaseView's getActivity() must return the support FragmentActivity that Fragment.getActivity() returns, and getContext() must return Context. A build would confirm this. A test could launch BookListActivity through startByTitle and check that the title, type and lowercase "recid" extras arrive unchanged.